The session coroutine is hard to follow. In the recomposer branch, the observer and the info added to the shared set are reached through a `formatter` variable cast to `q0.v1_2`, even though the comment says this recomposer's info is the one added. Nearby code also keeps single-use locals and an `android.view.View` import that add nothing. The branch should read plainly as working on the recomposer it has just set up, with no needless casts or temporaries, and behave as it did for all resume labels.

Right now, once the recomposer branch has set `recomposer.c = job` and called `recomposer.w()`, it builds the observer with `a0.a0_2(11, formatter as q0.v1_2)` and reads `info` from `(formatter as q0.v1_2).x`. The comment on the compare-and-set loop says it adds this recomposer's info. So the name `formatter` and the repeated cast hide which object the observer is really bound to. I still need to confirm that `formatter` holds that same `q0.v1_2` recomposer on every path into this label. If it does, passing `recomposer` directly changes nothing at runtime and drops two casts.

The other edits are tidy-ups of the same kind. In variant 1, `val unit = m4.k_2.a` exists only to be returned at the end, so returning `m4.k_2.a` directly is clearer. The `return null` paths inside the `when` stay as they are. In variant 2, `hostView: View` is used once, to build `j0.k_2`, while `j0.p_2` already reads `viewHolder.d` inline. Inlining it matches that call and lets the `android.view.View` import go.

I am not changing any control flow, labels or suspension points. A test should drive variant 2 through label 0 and check that the observer is registered in `a1.r.h` against the recomposer that received the job. It should also check that the recomposer's `x` info ends up in the shared set once, even if it is already there. For variant 1, a test should check that a completed run still returns `m4.k_2.a`.